The OTA update callback, and the other BLE connection classes around it, log through a second logger class, Logger2, instead of the project's usual Logger. Logging should go through the single Logger class so that messages stay consistent and there is only one logging entry point to maintain.

In OtaUpdateCallback, onError and onProgress each write one debug line through Logger2.logDebug, tagged with BleConnectionManager.TAG. The same Logger2 calls appear in OtaVerifyCallback, VehicleCheckSuccessHandler, CalibrationSendOtaListener, VinConnectCallback and BleConnectionManager itself. The BLE layer therefore depends on two logging classes where one is enough. The fix is a plain rename of the class at each call site to Logger. The method names, tags, message text and LogBuilderFactory/HexUtil formatting all stay as they are, so the behaviour should not change.

I need to check that Logger has logDebug, logError, logInfo and logErrorWithCause with the same signatures as Logger2. Each file also needs its import to point at the right class. The listener forwarding and RemoteException handling in this callback stay untouched. Any other Logger2 users have to move too before Logger2 can be dropped, and I still need to search for them. There is little to test beyond compiling and checking that OTA progress and error messages still appear under the same tag.